The project's view binding classes and the fragments and activities they serve look up views through `R.ViewId.<name>`, both in the binder constructors and in `@BindView` annotations and `switch` cases. View ids are expected under `R.id`, so these references probably don't resolve and the module won't compile. As a result, screens like the replenishment and norm dialogs, input code and edit key can't be built or opened. I want every view-id reference to point at the standard id constants so the app builds again. Layouts, field names and behaviour should stay as they are.

Right now `ReplenDialogFragment_ViewBinding` fills thirteen fields on its target: `name`, `subject`, `shopPieces`, `num`, `normWeight`, `normPieces`, `normGadiogroup`, `normRcy`, `normNum`, `normNumText`, `tvCommit`, `closeImg` and `tv_isoversold`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. It is unclear why that name is used. The resource class normally exposes view ids as `R.id`, and the rest of the code base is being aligned to that, so `R.ViewId` is probably not a member that exists at all. The same pattern shows up in `ReplenDialogFragment` itself, in `NormDialogFragment`, in `InputCodeActivity_ViewBinding` and in `EditKeyActivity_ViewBinding`.

The fix is to swap the qualifier from `R.ViewId` to `R.id` and change nothing else. Every lookup in this binder keeps its resource name, its human-readable field label in the error string, and its expected class: `TextView`, `RadioButton`, `RadioGroup`, `RecyclerView`, `EditText` or `ImageView`. I don't want to rename fields such as `normGadiogroup` or `tv_isoversold`, even though those names look odd. They have to match the field declarations in the fragment and the ids in the layout, and renaming them would widen the change for no gain. I also considered defining some `ViewId` alias so the old references keep compiling. That would leave two parallel ways to name an id, and it would not fix the annotations, which need compile-time constants from the real resource class.

The fragment and its binder have to change together. `@BindView` values and the binder's lookups must name the same ids, or the required-view check will throw at runtime with the field name in its message. The `switch` cases on the checked radio id in `onCheckedChanged` also need the `R.id` form. In a library module, ids in `R` are not final and cannot be used as case labels, so it is worth checking that this module is an application module. If it is not, the switch would have to become if/else.

Other binders and binding targets in the project probably carry the same qualifier. I should search the whole tree for `R.ViewId` and convert every occurrence in the same pass, not just the files I already know about. Otherwise the build will fail on the next file.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that inflates the replenishment dialog, and ideally the norm dialog, should pin down that binding succeeds without the "required view" exception. It should also confirm that each field is non-null and of the declared type. Finally, checking `norm_weight` and then `norm_pieces` should take the matching branch in the radio-group listener.